Opening the notification settings screen, or any screen of the developer menu, fails today because the app's dependency wiring has no injector for them. The developer menu covers the test utilities list, the API URL switcher, the test notification, country selection, currency input and the "mintsifry" sample. Couriers need notification settings to adjust alerts and manufacturer autostart, and developers and QA rely on the menu to switch API URLs and try out UI. Both areas should open and receive their dependencies like every other support screen. The developer menu's order popup samples and registration form are out of scope for now.

The support injector registry fills a map from screen class to a provider of an AndroidInjector.Factory. Each entry is a small lambda that pulls what it needs from the component `c`. Messages, report topics, web view and the announcement fragment already have entries. Nothing is registered for NotificationSettingsActivity, NotificationSettingsFragment, TestUtilsActivity or the test-utils fragments. When one of those screens asks to be injected, the lookup probably finds no factory and the dispatching injector throws, so the screen never comes up.

I am adding entries in the same hand-written style rather than creating Dagger subcomponents for them. The rest of the registry works this way, and the neighbouring start and auth registrations use the same closures over `c`. For the two activities, the injector only has to delegate to `c::injectBaseActivity`, as the other activities do. NotificationSettingsFragment takes a presenter provider, so I build it through NotificationSettingsPresenterFactory2.create with a fresh NotificationSettingsPresenterFactory and a `() -> fragment` supplier. I pass the component's Provider objects themselves, not `.get()` results, for courier, app config, country, strings and clock, so values resolve only when the presenter is created. ManufacturerAutostartHelper has no binding on the component, so I pass its constructor reference as the provider.

TestUtilsListFragment is injected field by field through TestUtilsListFragmentMembersInjector. Several injector method names do not obviously match the provider I hand them: injectAnalytics receives the clock, injectPresenterFactory the A/B test provider, injectPushHandler the text source, injectTaxiModule the test utils provider. Why the names are like this is unclear. I go by the types those methods accept and will check each pairing against their signatures, since a wrong pairing only fails if the types differ. Feature flags get a new NotificationsManagerChecker built from the context, the same way the main fragment's store builds one. Regions get Collections.emptySet(), because no region set is bound here. ApiUrlFragment needs only the country binding and the session.

The remaining developer fragments (test notification, country selection, currency input and mintsifry) take no dependencies. They still need an entry, because they probably call the injector in their base class, and a missing key would fail the same way a missing real dependency does. Their injectors are empty lambdas. The order popup samples and the registration form stay unregistered on purpose, and I note that in a comment above the developer block so nobody reads the gap as an oversight. This adds imports for the new classes, plus java.util.Collections, ManufacturerAutostartHelper and NotificationsManagerChecker.

For edge cases: every `.get()` inside a fragment lambda runs on each injection, so a recreated fragment gets current values rather than ones captured at registration. NotificationsManagerChecker is a new instance per injection, and that is fine as long as it holds no state worth sharing; that is worth a look. Beyond this registry, whatever builds the component presumably already calls this register method alongside the start and auth ones. I will confirm the new keys do not collide with entries registered elsewhere, since a later put would silently replace an earlier one.

A test should build the component's injector map and check that each newly registered class maps to a factory. Injecting a NotificationSettingsFragment should leave it with a non-null presenter provider whose presenter can be created. Injecting a TestUtilsListFragment should leave every injected field set, with regions empty. Injecting ApiUrlFragment should set country and session. The four dependency-free fragments should inject without throwing, and the two activities should go through the base activity injection path.